Touching the NautilusUserInfo object before NautilusApp holds an application context crashes at initialization, because one of its properties reads the context eagerly. Touching the object early should be harmless. The context should only be needed once the retry wait is actually used.

Right now waitingForRetry is a plain val. Its initializer reads applicationContext.resources and fetches the integer user_info_api_timer_waiting_mils. Kotlin runs property initializers in declaration order the first time the object is touched. So any early reference to NautilusUserInfo, even just to call a method that never retries, forces that resource lookup. It fails if NautilusApp has no context yet. The comment above it even warns that appDelegate has to be declared earlier and that a context has to exist at that moment, which makes the order fragile.

I want to make the property lazy so the resource is read on first use. That is cheaper and less invasive than moving the read into initialize() and turning it into a lateinit or var. The type stays Long, so callers don't change. By the time the value is read, a context probably exists, but I should check every place waitingForRetry is used to confirm that. The old comment about declaration order no longer holds, so it gets replaced. A test should touch the object with no context set and expect no exception. It should then set a context and check that waitingForRetry matches the resource value.